The splash capture in the app-start walkthrough test is taken immediately after setup. At that moment the three splash images are still fading in, so the dumped view tree probably misses or misrepresents them. The splash snapshot should show the screen as a user sees it once the fade finishes. The agreement dialog should still be captured at the same point as before.

Right now `start()` builds `WelcomeActivity`, calls `show("splash", ...)` on the decor view right away, and then idles the main looper for 1500 ms before it looks for the agreement `DialogFragment`. The splash images fade in over 500 ms, so the first dump runs while they are still animating. I want to idle about 600 ms first, then show the splash, then idle the other 900 ms. That keeps the total at 1.5 s, so the agreement check happens at the same time as before. I also keep the decor view in a local so I fetch it once.

Idling alone probably isn't enough. The dump draws views by hand, and a manual draw gets no frame time, so the attached animation may never see that its time has passed. I think the view would keep its animated state. In the view-walking helper, after the visibility check, I call `view.clearAnimation()` so each visible view drops the animation its fade left on it before it is dumped. Doing this in the helper covers every visible view, not only the splash images. Clearing it at 600 ms is fine because the fade has already run its time by then.